The action handlers that delete a recording, resolve a pending deletion, and trigger analysis of a new recording still call the messenger and scanner through older names and types. These no longer match what those components now expose. The scanner in particular is really the component that analyzes recordings, not one that scans album art. The handlers need to talk to the current messenger and analyzer interfaces while behaving exactly as before: delete on confirm, keep or delete a pending file, and request analysis only when it is needed. Otherwise these user flows break or stop building.

Right now `Action.invoke` dispatches on a case index. In the delete case it sets `deleting` to true, asks the messenger to `deleteAll` a singleton list holding `fileName`, then dismisses the dialog. In the pending-action case, ordinal 1 calls `archiveAll` with `recorder.name`. Ordinal 2 calls `onDeletionFailed` if it is set and otherwise falls back to `deleteAll`. Ordinal 0 does nothing. In the analysis case, a recording with `hasAudio` set and `analyzed` unset goes to `getScanner().scanAll`, typed as an `AlbumArtScanner`; any other recording just sets `done` to true. The replay case also declares its channel and snapshot locals as `ChannelState` and `SessionSnapshot`.

The messenger and scanner have been reworked alongside related call sites, such as the `ReportFormat` and `RulerScope` moves in `ByteActionFunction`. So the names here are stale. The messenger now exposes `removeFiles` and `addFiles` over a collection, and `getScanner` returns a `RecordingAnalyzer` whose entry point is `requestReanalysis`. I will make the call sites match. I could add compatibility aliases on the messenger instead, but that would leave two names for one operation, and the old scanner type name misdescribes what it does. The replay case's `mixer.channelState` and `this.state`/`this.secondary` now need the types `e94` and `as2`. Those names are unclear, but they are probably what the mixer field and the stored objects actually are. I'll probably need to check that `e94` has everything the swap-and-restore logic uses.

Nothing about control flow changes. `deleting` is still set before the request and the dismiss still follows it. The `hasAudio && !analyzed` guard stays as it is, and the `onDeletionFailed` fallback keeps its precedence. A test should pin four things. Confirming deletion sends exactly one removal containing the file name, then dismisses. Pending ordinal 1 adds the recorder's name, and ordinal 0 sends nothing. Ordinal 2 invokes the callback when one is present and removes the file only when it is absent. An unanalyzed recording with audio triggers exactly one reanalysis request, while any other recording sets `done` without one.